The model test contains a step that drives the Kotlin suspend model loader directly from Java through coroutine plumbing, using an empty folder to check that the shown model stays put. This ties the test to Kotlin facade class names and to blocking coroutine calls on the test thread. I want the test to check only that refitting the shown model keeps its scale, with no coroutine plumbing.

Right now, after the re-download check in ModelTest, the test creates models/1101/empty holding only note.txt. It records again.renderer.world.getSize(), then calls LoadModelFromPathKt.loadModelFromPath through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a Java lambda that passes the continuation by hand. It asserts the object count did not change, and only then calls fitModelToView and compares renderer.scale with the model's scale. That one step pulls three Kotlin-interop imports into a Java test and depends on the generated facade name of the loader's file. It also blocks the instrumentation thread on a loader that probably expects to run on its own dispatcher or the main thread, which makes it fragile. It also checks a different concern than the scale assertion that follows it.

I'll drop the empty-folder setup, the runBlocking call and the world-size assertion, and remove the LoadModelFromPathKt, EmptyCoroutineContext and BuildersKt imports, which nothing else in the test uses. I'll reword the comment to describe only the refit. The remaining test still needs to show two things: that fitModelToView on an already-fitted model leaves renderer.scale equal to model.getScale() within 1e-6f, and that the earlier zip lastModified check still holds. If the empty-folder behaviour needs coverage, it probably belongs in a Kotlin-side test and should get a look there.